Several response types picked by the action-id dispatch in BaseResponse have numbered names like RetResponse2, BizObjectResponse2 and AmountResponse2. These say nothing about which endpoint they parse, and they are easy to confuse with their unnumbered siblings. Give them names that match the features they serve: game data submit, withdrawal (tixian) history and red-packet (hongbao) amount. Parsing behaviour must not change.

The dispatch in BaseResponse maps action ids to concrete response classes. Ids 90002/90003 and 55000/55001 build a RetResponse2, 90008/90009 build a BizObjectResponse2, and 80000/80001 build an AmountResponse2. The trailing "2" only separates each class from RetResponse, BizObjectResponse and AmountResponse. Callers that cast the result can't tell what they are dealing with. I'll give them domain names: GameDataSubmitResponse, TixianHistoryResponse and HongbaoAmountResponse. The parsing stays as it is. Only the four constructions in the dispatch change, and the id conditions and the parseBody call stay put.

The tricky one is 90008/90009. Its class has to keep the bizJson behaviour: the "biz" object re-serialised when code is 200, and null otherwise. The class that ends up named TixianHistoryResponse must carry that body, not the ret-parsing one. RemoteOperateManager's imports and casts need to follow the new names. The ProtocolTest case that pairs ids with expected classes should pin down that each id still yields the right type.